The food tests press buttons by calling performClick directly on views. That skips how a real user touches the screen. It does not check that a view is visible, enabled and laid out before it reacts, and it does not send a touch through the view. A test can therefore pass even when the button could not actually be reached. The IngredientItemActivity tests should press the add button, the food tab, the meal log entry, the planner's remove icon and the save button the way a real touch would. A broken or hidden control should then make the test fail.

Right now the IngredientItemActivity tests call performClick on each view they need to trigger. These are tv_ingredet_add (in both the logEgg helper and the edit flow), action_food and ll_nutr_meal_log on HomeActivity, and iv_meallog_meal_remove and btn_planner_save in the weekly planner. performClick runs the click listener no matter whether the view is shown, enabled or attached, so these tests prove less than they appear to.

The other food tests in this same effort (RecipeActivityTest, NutritionFragmentTest, FavoriteRecipesFragment2Test, MealProgramListFragmentTest) are moving to TestSupport.tap. I'll use that same helper here so every test presses a control the same way. What exactly tap checks or sends still needs a look in TestSupport. The point is that it stands in for a user's touch and does not bypass the view. I'd rather share one helper than write a local one in each test, because then any rule about what makes a view tappable lives in one place.

The meal-type choice is different. performItemClick on the AlertDialog's ListView picks a list row, not a plain view click, so I'll leave it as it is. The RecyclerView row for the remove icon only exists after the explicit measure and layout to 1080 by 400, and that step stays before the tap. If tap needs a laid-out, on-screen view, the row will satisfy it, and this matters most for that row. The home screen's meal log entry comes from the fragment the food tab loads after the tap, which is why the waitUntil on ll_nutr_meal_log has to come before the tap.

The assertions stay the same. The egg is logged, the edit keeps a single diary row, and removing it in the planner and saving empties the diary. If any control stops being reachable, the tap should now fail, which is exactly what I want these tests to catch.